When two JSON objects are merged in MPayBridge and both hold an array under the same key, the second array ends up nested as a single element, so [1] merged with [2] gives [1,[2]]. The merged array should instead hold the items of both arrays, [1,2], so callers get a flat list.

Today mergeJson walks the keys of jsonObject2. When a key exists in both objects and both values are JSONArray, it calls put on the first array with the second array as the argument. JSONArray.put with a JSONArray appends it as one element, which causes the nesting. The doc comment describes exactly this behaviour. Nested JSONObjects are handled separately and merge recursively, and any other clash takes jsonObject2's value.

The fix is to loop over the second array and put each item into the first, using opt(i) so null or missing slots don't throw. I keep the existing try block so failed puts are still skipped silently. The doc comment needs updating to say items are appended. Callers that relied on the nested shape probably need a look. A test should check that [1] merged with [2] gives [1,2], that an empty second array leaves the first unchanged, and that an array item which is itself an array stays one element.